The composable lambdas in app.dialog, and in other UI classes, import a Unit type from a `lang` package and return its `a` field. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead. That way the code builds against the real Kotlin runtime and matches the rest of the project.

In ListItemLambda, both branches of the switch end by returning `Unit.a`. Both `Unit.a` and the `Unit` import point at `lang.Unit`, a type that is not the standard Kotlin one. It is unclear why it is named that way. The interfaces these classes implement, such as x4.f_2 and x4.e_2, expect an Object back, and callers most likely treat the Kotlin Unit singleton as the "no value" result. I will change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both places. I will not touch the composer logic: the paired Z() and r(true) calls stay as they are.

Keeping a local alias class would hide the problem instead of fixing it, so I will do the same replacement everywhere. That includes SliderValueChangeHandler, NowPlayingContent, the dialog lambdas and NowPlayingAction, plus the remaining files that still reference `lang.Unit`. Once no references are left, that type can probably go. A useful test is to invoke a lambda and check that its result is identical to `kotlin.Unit.INSTANCE`.